BaseFragment2 exposes the same CompositeDisposable under several names: disposables, disposables3, getDisposables3() and getCompositeDisposable(). The aliases confuse readers and invite null-safe calls on a value that is never null. Fragments should use one clear name for their disposables, and the aliases should go away.

In BaseFragment2, `disposables` is a lazily created CompositeDisposable. `disposables3` and `getDisposables3()` only return that same object, under names some fragments use. MyPostListFragment passes `getDisposables3()` to its adapter and adds its two subscriptions (for type 0 and type 1) through `getDisposables3()?.add(...)`. The `?.` suggests the container might be null, but the return type is non-null. TopicRecommendFragment does the same thing. The aliases add nothing and make it look as if there are separate containers.

I'm removing `disposables3` and `getDisposables3()` from BaseFragment2 and calling `disposables` directly with a plain `.add`. I'm keeping `getCompositeDisposable()`, because it is public and code outside the fragments may depend on it. Every caller of the removed names has to move over: this fragment, TopicRecommendFragment, and probably others that I still need to search for, including any Java code calling `disposables3()`. Behavior doesn't change. The adapter and the subscriptions share the same instance as before, so disposal through the existing cleanup should work as it did. A compile of every caller is the real check.